The statements screen no longer builds against the updated shared formatting and design-system libraries that the rest of the app is moving to. Date formatting, tile icon tinting and the typed list rows in the statements adapter still use the old calls and signatures. The screen should compile and behave as before: dated statements are grouped under their four-digit year, the custom statements appear under their header, and the summary and custom tiles show an orange PDF icon. Nothing the user sees should change.

Today the adapter builds its rows by mapping dated statements to ItemRow(StatementItem(statement), year), with the year taken from FormatUtils.formatter.formatDateString(it, "yyyy"). Custom items are mapped the same way with ItemRow(CustomItem(it), group), and the two tiles set iconTint from ContextCompat.getColor, which gives an int. The other adapters and fragments being migrated show where the libraries are heading. Date formatting goes through FormatUtils.formatDate, and tile tint properties are set from a ColorStateList. I follow the same calls here so every screen uses one formatting entry point and one tint type.

The row typing needs care. Both lists end up declared as List<ItemRow<Item>>, and without an explicit type argument Kotlin probably infers ItemRow<StatementItem> or ItemRow<CustomItem>. If ItemRow's parameter is invariant, that no longer fits once the list becomes a mutable list. So I state ItemRow<Item> at both construction sites rather than widening or casting the lists afterward. I keep the rest as is: statements without a statementDate are still dropped by the let, the "yyyy" pattern stays, the header string and the check for a non-UNKNOWN statement with a non-null context stay, and the listeners are still attached when the rows are built.

A test should check that a dated statement is grouped under its four-digit year, that an undated statement is left out, and that custom items all share the custom header group. It should also check that the tiles still resolve to campfire_digital_orange and that tapping them still calls onSummaryClicked and onCustomClicked.